The episode row in the details page's episode column is currently a generically named helper in a shared rows module. It should become its own composable in an episodes package, named EpisodeRow like the component it draws. The restart path has to keep calling whatever draws the row, or recomposition of an episode row breaks.

Today the EpisodeRow restart block in app.ui.home calls RowsKt.episodeRow from app.ui.rows. It passes the captured episode, info, progress and onClick, plus the changed flags with bit 1 set and run through H.d_2.a0. The composable body is moving into app.ui.episodes as EpisodeRowKt.EpisodeRow. That body draws a secondary button labelled "E<number> · <title>", adding the length in minutes when durationSecs is positive, and a progress bar under it when progress is non-null. When it has a restart scope, it sets it to a new EpisodeRow with the original changed value. So this class only needs its import and call target switched. The argument order and the flag handling stay as they are.

I'm keeping the restart class in app.ui.home instead of moving it as well. The new file already imports it from there, so moving it would only add churn. Other call sites of RowsKt.episodeRow still need checking and updating. A test should recompose an episode row and check that the label and the progress bar still render through the restart path.